The names in the networking code describe the opposite of what the code does, which makes it hard to follow. In NetworkManager the field called `sender` holds the thread that reads incoming packets, `receiver` is the connection used to send, and incoming packets sit in `sendQueue`. MessageConnection calls its local packet queue `handler`, ConnectionThread calls its outgoing queue just `queue`, and the byte that holds a packet's size is called `typeByte`. There are also redundant casts, unused imports and two unused settings. Names should match each object's role, and behaviour must not change.

MessageConnection keeps a PacketQueue in a field called `handler`, and its constructor javadoc talks about "server's handler connection". In fact `send` falls back to copying the data into this queue when no connection is set, so the object is just a local queue. I'm renaming the field, the constructor parameter, the comment about a null value and the `send` javadoc to `queue`. The casts to OutputConnection and Connection add nothing. The field types are StreamConnection and DatagramConnection, and those already offer `openDataOutputStream` and `close`. So the casts and their imports go. The close order stays as it is: the output stream first, then the connection in a finally block.

The bigger confusion is in NetworkManager. There, `receiver.send(packet)` sends, and `sendQueue.dequeue()` returns received packets. I'm swapping the names so that `sender` is the MessageConnection, `receiver` is the ConnectionThread filled from `receiveQueue`, and the connect parameter reads `transports` because it is stored in `transportMask`. I could add comments and leave the names alone, but the misleading names would still sit at every call site, so a rename is the better fix. `retryDelay` and `timeoutMillis` look unused. That still needs a look across the project before I delete them, because they are protected and something may refer to them.

ConnectionThread gets matching renames. Its outgoing queue becomes `sendQueue`, and `typeByte` becomes `sizeByte`, since the stream code uses it as the packet length when it is positive. The cast to InputConnection goes, and so does the `(int)` on the size. The `(byte)` casts on the `serverHeader` characters also go. `'0'` is a constant that fits in a byte, so the array initializer and the element assignments still compile without a cast.

None of this should change behaviour. Only names, casts, imports, comments and the two unused settings move. The datagram and HTTP tests look up the private field by name with reflection and cast it to Thread in order to join the reader. After the swap that thread is `receiver`, so both tests need their lookup changed. Otherwise they would get a MessageConnection, which is not a Thread. The round trips in those tests must still pass unchanged, which confirms the swap wired sending and receiving correctly.